The tab indicators on the community detail screen and other tabbed community and search screens may be fed each pager event twice. That could make them lag or jump during swipes. Each indicator should follow its pager through one path only.

In CommunityDetailsActivity the page-change listener on viewPager does two things. It records currentPage in onPageScrolled, and it passes onPageScrollStateChanged, onPageScrolled and onPageSelected straight to magicIndicator. The same forwarding is copied into CommunityAllFragment, CommunityActivity and GroupSearchActivity. My guess is that each indicator is already tied to its pager elsewhere, probably through a helper bind when the navigator is built. If so, every event reaches the indicator twice. I still need to confirm that binding exists on every one of these screens before I take the manual calls out.

On the other screens the listener only forwards, so I can delete the whole listener. Here it also sets currentPage, which the refresh/load-more logic probably reads. So I keep the listener and its currentPage update and only drop the three magicIndicator calls. A check should swipe and tap tabs and confirm the indicator tracks smoothly and ends on the right tab. It should also confirm that refresh and load-more still act on the visible page.